The update-version dialog's release-notes formatting is hard to read. The array of split message pieces has a meaningless name, and the message is converted to a string again when it probably already is one. It should read clearly and show exactly the same text as today.

Right now the dialog takes `bean.getUpdatemessage()`, calls `toString()` on it, and splits it on "<xml>" into an array called `aa`. It then joins the pieces with "\n\n" between them and passes the result to `newup.setText`. The existing comment describes the contract: "a<xml>b" shows "a", a blank line, then "b", and because `split` drops trailing empty strings, "a<xml>" shows just "a". The only problem is readability. `aa` says nothing, and the `toString()` call is probably redundant. I still need to confirm that `getUpdatemessage()` returns a String before I drop it. I am renaming the array to `paragraphs` to match the comment, and it sits alongside similar renames in other dialogs and activities.

I considered collapsing the loop into a single `replace("<xml>", "\n\n")`, but I'm keeping it. That replace would emit trailing blank lines for "a<xml>", which breaks the documented trailing-empty behaviour. A test should pin down the two cases from the comment: "a<xml>b" becomes "a\n\nb", and "a<xml>" becomes "a".